In the AI photo creation screen, a failed upload can crash the app instead of showing an error. If fetching the upload credentials fails, for example through a network error, the exception escapes the background work. If the credentials response is not valid JSON, the error handler fails again while reading the error code. In both cases the user should get the normal upload-failed state, and a 402 response should still show the time tip. The simulated progress counter also advances two steps per tick instead of one, so it climbs faster than intended.

Today `uploadOss2` launches on `Dispatchers.IO` and calls `getSTS()` before its try block. Any exception from that call is therefore outside the handler. It escapes the coroutine, and `updateState` is never called. The catch block has its own weakness: it calls `JSON.parseObject(stsStr)` again to read `code`. If the response is HTML, empty or truncated, that call throws from inside the handler. The same pattern exists in the two upload paths of `CreateHugVideoViewModel`, so I'm fixing all three together.

I'll wrap `getSTS()` in its own try. On an ordinary exception it logs, sets state 2 and returns from the launch. I keep it separate instead of moving it into the large existing try, because that try's handler needs `stsStr` to read the 402 code, and there is no response to read when the fetch itself failed. `CancellationException` has to be rethrown so that leaving the screen still cancels cleanly and isn't reported as a failure. That is why the import is needed. In the handler, reading the code goes through `runCatching`. An unparsable body gives null, which is not 402, so it falls through to the existing state-2 path. I'll also store the launched job in `uploadJob` so the upload can be cancelled with the other work. Whether the later catch should also let cancellation through still needs a look.

The progress loop increments `progressCount` in the `while` condition and again in the body. Each tick moves it by 2 and skips values. The body should only read the counter with `get()`.

Tests should cover these cases: `getSTS()` throwing leads to state 2 with no crash; a non-JSON response leads to state 2; a 402 body leads to the time tip and state 10; cancelling mid-fetch sets no state; and progress moves by one per tick.